Our primitive iterators are built on in-house types, such as a base class named PrimitiveLongIterator that nonetheless yields doubles, and a custom DoubleCondition interface. This makes them awkward to plug into the Lightweight-Stream-API (com.annimon.stream). FilteringDoubleIterator should be a standard double iterator that takes that library's double predicate, so callers can pass library iterators and lambdas straight in.

FilteringDoubleIterator currently extends Iterators.PrimitiveLongIterator and wraps another one, calling nextDouble() on it even though the type name says "long". It filters with DoubleCondition.matches(). The caching logic is sound. findNext pulls from the source until the predicate accepts a value, then sets nextAvailable, and the nextChecked flag keeps the lookahead from being consumed twice. Only the types are the problem: they clash with annimon's PrimitiveIterator.OfDouble and DoublePredicate, which the rest of the code is moving to. For example, SegmentIndexIterator is becoming PrimitiveIterator.OfInt over PrimitiveIndexedIterator.OfInt.

I will switch the superclass, the field type and the constructor parameter to PrimitiveIterator.OfDouble, and switch the predicate to DoublePredicate, calling test() instead of matches(). The library's abstract method is nextDouble, which the class already implements, so the body can stay as it is. Every call site that builds this iterator with an old iterator or a DoubleCondition probably needs updating too. A test should check that only matching values come out, in source order. It should also check that repeated hasNext calls don't skip elements, and that an exhausted or all-rejected source throws NoSuchElementException.